The response callbacks in InterestTagsActivity, and in many other screens, branch on bare integers 0 to 4 for request start, success, two failure kinds and no network. Readers have to rely on nearby comments to know what each number means, and a typo or a wrong number passes the compiler silently. The handlers should name each status in the code itself, use the same names everywhere in the app, and keep every screen's current behaviour exactly as it is.

InterestTagsActivity has two switches on the status passed to its response handlers. The first one handles 0 by enabling the failure view and showing the wait dialog. It handles 1 by closing the dialog and refreshing the adapter with the TagVO list. Cases 2 and 3 close the dialog and show a failure toast; case 2 adds the server's moreInfo. Case 4 shows the network-unavailable toast, and other values fall to the default. The second switch, for the relation toggle, handles only 1, 2 and 3. Every other screen repeats the same numeric convention.

I'll replace each literal with a named status constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Each must hold the integer it replaces and be a static final int so it stays valid as a case label. An enum looks tidier, but the onResponse-style callbacks take an int and are shared across the app, so an enum would mean changing the dispatcher and every implementer. The constants need to live where all these handlers can reach them. BaseActivity is the likely place, but some handlers, such as the one in OutLogisticsMessageFragmentActivity, still need a look to confirm they inherit from it.

The bodies of the cases stay untouched, including the relation switch, which still has no branch for start or no-network. The comments that still say "Status 0" or "1 to 3" remain accurate as long as the values don't change, but they should probably be reworded later. A test should feed each of the five raw values, plus one unknown value, to the handler and check that it reaches the same branch as before. It should also check that the constants equal 0 through 4.